Canned responses registered on the shared fake backend in one Robolectric test class remain after that class's tests finish. Later tests can then pick up stale answers and pass or fail depending on run order. Each test should start with a clean backend, so results stay independent of ordering.

SpaceLinkShareListActivityTest, like many of these Robolectric tests, registers answers on BackEnd, which is probably a static, process-wide registry. As far as I can see, nothing in the class resets it. In this file there is no @Before at all. Whatever a test stubs, such as the LINKS payload, stays in place for every later test in the same JVM. A test that expects no answer, or a different one, can then see a leftover. This kind of order-dependent flakiness is hard to trace.

I'm adding an @After method in this class that calls BackEnd.clear(). That covers every test here no matter how it exits, including failures. A shared base class would need every test class to change its hierarchy, so I'm using the same small teardown in each affected class instead. I still need to confirm that clear() removes every stub and that TestCalls state doesn't also need resetting. A good check is to run two tests in sequence and assert that the second does not see the first one's stub.